When a guest reaches the main screen without being logged in, for example after a login with automatic login turned off, the account balance panel at the bottom shows anyway. A guest should see the quotes by group and the login panel, but no account panel.

The splash test today launches a fresh app, follows the splash to the main activity, and checks the guest view. It looks for the EURUSD row with SELL and BUY, two prices of the form 1.dddd, and a visible layoutlogin. It never checks balancelayout_bottom, so the balance panel can leak into the guest view unnoticed. The likely trigger is leftover session state: a login without automatic login probably stores "auto login" as "false", and the main screen may then treat the session as logged in and show the account panel. I'll confirm where that visibility is decided before changing anything.

I want the test to cover that state, not just a clean install. So before launch I'll write "auto login" = "false" into SessionData, rename the test to say what it checks, and assert that balancelayout_bottom is not shown. I'll use isShown rather than a plain visibility check, since a hidden parent also counts. The existing checks for the quotes and layoutlogin stay as they are.